The scan-and-go tests cover the store, the onboarding and the basket that scanning fills. Nothing checks that a shopper can change how many of a scanned item they are buying. A scanned line has an arrow that opens a quantity picker. Choosing a number and pressing Done should set that item's quantity and the basket total. A test is wanted that drives this path from a real scan of the bread barcode, so that a break in the picker or in the basket update is caught.

ScanAndGoTest already has helpers I can reuse: scanningInTheMall, scan and basket, plus a way to walk the Compose semantics tree through all(decorView). So I can scan "6291003000024", wait until a node tagged "quantity_picker" appears, and fire its OnClick action. The picker is a QuantityPickerDialog, a view-based DialogFragment shown in the activity's supportFragmentManager. I find it by the tag QuantityPickerDialog.getTitle() and wait until it is resumed. The binding mapper in another file also needs view_quantity_picker registered, mapped to QuantityListBindingImpl. Without that entry, inflating the dialog's layout in the test probably throws.

Inside the dialog, the numbers sit in the rv_quantity_list RecyclerView. Under Robolectric the list may never be laid out, so findViewHolderForAdapterPosition(2) can come back null. If it does, I measure the list at 1080 wide with up to 4000 tall and lay it out myself. I do this only when needed, so that I don't disturb a layout that already happened. I pick position 2, which should be the value 3, and then click tv_update. That is the button a shopper sees as Done.

Asserting on the UI would be fragile, so I assert on the basket instead. I idle until totalAmout reads "6.75". Then I check that the items are exactly Arabic Bread with unitQty 3. The total being right is not enough on its own, because it could also come from a duplicated line. Matching the whole list rules that out and pins that the picker replaces the quantity rather than adding another line.